ProfileRunnable misspells "fields" as "fileds": in its private field, its constructor parameters and Javadoc, and its public getter getFileds(). Anyone reading or calling the class trips over the typo, and it spreads to every caller of the getter. The class should use the correct spelling throughout, with no change in behaviour. Callers should be able to rely on getFields().

ProfileRunnable keeps the requested profile fields in a final array named fileds. The varargs constructor fills it, and the shorter constructor defaults it to a single FIELDS.BASIC_SOCIAL entry. run() reads it through getFileds() and passes it to wdjAccountManager.getProfileSync(source, ...). The misspelling is purely cosmetic, but getFileds is public, so the typo is part of the class's API. I'll rename the field, the parameter, the @param tag and the getter to fields and getFields. Keeping a deprecated getFileds alias would avoid breaking callers, but this is a small internal class. A clean rename is simpler, and the compiler will catch any caller I miss. Other call sites of getFileds still need a search, since the project probably compiles as a unit.

This goes with tidying similar naming slips elsewhere, such as LogoutRunnable's field that shares its type's name WDJAccountManager, which becomes wdjAccountManager. Nothing about the logic changes. The null-manager branch still calls postCancelOperation, and the null-listener constructor still sets up a fetch whose result is never delivered. A test should pin down that getFields() returns the varargs passed in, that it returns just BASIC_SOCIAL for the three-argument constructor, and that run() forwards that array to getProfileSync.